Activities that the app starts during tests never get window focus, which is not what happens on a device. Some of the app's monitors wait for focus before they act, so screens reached in tests stall or behave differently. Each followed screen should have focus, as on a device.

Right now followScreens takes every Intent the app starts, builds the activity with Robolectric and calls setup(), and then stops. setup() takes the activity through create, start, resume and visible, but it never reports a window focus change. On a real device the resumed screen gets focus soon after. The app's monitors probably key off onWindowFocusChanged, so in tests any work waiting on focus never starts, and new service tests that drive links and dialogs would hang or fail their waitFor checks.

The least change is to add windowFocusChanged(true) to the controller chain right after setup(), which copies the device order. I could give focus only to the last activity, but each screen in the loop gets focus on a device and its monitors may react before the next screen starts, so every one should have it. Losing focus while a dialog is open is another matter, and the new service test base handles that with lifecycle callbacks. The javadoc should note that focus is given. A test that opens a link and reaches the expected screen or dialog covers this.